When sharing from the plan comparison result screen, dismissing the storage permission prompt instead of answering it can crash the app. Dismissing should simply leave things as they are, so a later share tap still works once permission is granted. A test should cover this.

The permission callback for request code 1 reads grantResults[0] without checking the array. A dismissed request returns an empty array, so that read throws instead of quietly doing nothing. The fix is a length check in the result activity's callback, probably in PlanComparisonResultActivity. I prefer that to catching the exception, because an empty result is a normal outcome. The callback acts on nothing even on a grant; the next share tap is what finds the permission and saves the image.

The existing test in BestForYouActivityTest grants the permission first and then taps share, so it never reaches the empty case. I'll tap iv_share once before granting, then call onRequestPermissionsResult with code 1, WRITE_EXTERNAL_STORAGE and an empty int array. After that, the existing steps still grant the permission, tap share, and expect "Photo saved to this device". That shows the dismissed request neither crashes nor blocks a later save. The endowment calculator test needs the same dismissed-request step.